The reader tests have no way to act on a page's overlay the way a finger does. A test cannot long-press a word and get the highlight quick-action, and it cannot tap the page to drop a sticky note. Tests for highlights and notes need this. They should open a book, touch a point given in page units for a chosen time, reach the overlay of the page at a pager position, then check what was saved and what comes back after reopening.

TestBook already creates a book, opens the reader, idles the main looper and closes the reader with Back, but it has nothing that reaches into a page. Each PDFPageView with a page ID above 0 is now getting its own AssetLayout with a HighlightManager and a PenToolManager, and ZoomablePage is getting a long-press handler that passes the press down to the overlay under the finger. So the tests need two helpers. One finds the overlay of the page at a pager position: it takes the pager by R.id.pager, gets the view for that position with findViewFromObject, takes the spread as its first child, and takes the PDFPageView from the spread's first child. The other helper sends a real down/up pair to the page view.

Coordinates are the tricky part. The test thinks in page units, such as the word at 120,60. The overlay sits somewhere inside the zoomable page, so I take the overlay's location in the window minus the page's location, and add the page point times getSourceScale. I dispatch to the page view at pager position 0 rather than to the overlay, so the event goes through the gesture detector the way a real touch would. Between down and up I idle the looper for the hold time, so a long hold (1000 ms) fires the long-press and a short one (50 ms) stays a tap. The up event's time is the down time plus the hold, to match.

The overlay helper probably ought to return null for the blank half of a spread, but it always reads child 0, so that needs a look if tests use two-page spreads. The tests should check that a long-pressed word, once given a pen colour, is saved as "world" and comes back with the same colour after reopening, and that a note placed by a tap is saved.